The shop grid's click handler is close to unreadable. The grid methods and fields it uses, and the carried-stack lookup, have names that say nothing about what they do. Reading the buy flow means looking up each one. The flow clears the bubble, skips empty cells, finds how many of the item the player already carries, and either asks for a quantity or shows "Hành trang đã đầy". I want this handler and the grid members it shares to read by meaning, with no change in behaviour.

Today the handler does the following. It first drops the grid's info bubble and returns if the selected cell is empty. Otherwise it takes the shop item at the selected cell's index and looks up a carried ItemStack by the item's id. The quantity is that stack's count, or 0 when nothing is found. On one branch it opens the "Số lượng: " prompt with a BuyQuantityAction. On the other it shows "Hành trang đã đầy" at the selected cell's column times 18 and its row times 18. The logic is fine. The trouble is only that every grid member and the stack lookup carry names that hide their role, so the column and row arithmetic can't be checked by eye.

I'll give these members names that match their meaning: the selected cell, the column count, the bubble clear and show calls, the empty-cell test, the stack lookup and the stack's count. I'll touch nothing else. The hard-coded 18 stays. ItemGrid has a cell-size field, but only BOX mode changes it (to 24), so in SHOP mode it is 18 anyway, and swapping in the field is a separate decision. I also leave out any scroll offset, even though SlotMenuAction subtracts one.

These are shared members, so the renames have to land everywhere at once. That means ItemGrid's fields and methods, ClickAction, SlotMenuAction, ItemStack's lookup and count, and Currency's array and fields. Probably other callers need a look too. A test should confirm that the bubble still appears at column×18, row×18 for a full bag. It should also confirm that the quantity passed to BuyQuantityAction equals the carried count, or 0 when the item isn't carried.